Tapping a chat bubble in ChatBubbleSnippet does nothing today: the bubble container shows text and a bottom row but has no click handling. A tap on the bubble should reach the snippet's click handling so the chat can respond to it, as other chat snippets do.

Right now the constructor of ChatBubbleSnippet builds bubbleContainer, adds the text view and bottom container, and attaches it to the snippet, but never sets a click listener on it. Taps on the bubble fall through. Other parts of the codebase route clicks through small dispatcher listeners that take the owning object and an integer tag, for example ChatSDKNoContentView using TaggedClickListener with 19. I'll follow that pattern here with ClickDispatcher2, passing this and tag 19, rather than an inline lambda, so the bubble matches the rest of the codebase's dispatching.

I set the listener once in the constructor, after the container is built, not in setData. That way rebinding with new or null BubbleData doesn't reattach anything. I still need to check what ClickDispatcher2 does for tag 19 on this snippet, probably forwarding to an interaction callback, and how it behaves when no data is bound yet. A test should pin down that tapping bubbleContainer invokes that handling exactly once.